The test classes' doc comments and section comments cite "Job" numbers, for example "Jobs 15, 17 and 18" and "Job 19". The numbers point at a list the test code does not carry, so a reader can't follow them. The comments should describe each test by its behaviour only.

In GroupTest, the class comment starts with "Jobs 15, 17 and 18:". Two test comments start with "Job 19:" and "Job 18:". The sibling test classes do the same: AccountTest, ChatTest, MediaTest, ScoreTest, MainScreenTest and the others use "Jobs N-M" prefixes and "---- job N:" section markers. Those numbers point at a numbering that nothing in the tests explains. Each comment already says in words what the test covers, so the number adds nothing a reader can use, and it can go stale without anyone noticing.

I'll delete just the job prefix in each comment and keep the description after it. I'll capitalise the first word again where needed, for example "Being removed from a group…" and "A member's picture…". I could keep the numbers and explain them somewhere, but that means keeping an external mapping alive, and the behaviour wording is already enough. MediaTest's "picture and video kinds of job 14" needs rewording, not just a cut. The same cleanup applies to every test class that has these markers, so I'll search for any left over. Only comments change, so no test behaviour changes and no new test is needed; the suite should compile and pass as before.